The asset video holder in the asset2 screen still gets its shared player from VideoPlayerHolder and builds its fullscreen ActionClickListener with the old `listener`/`id` argument names. It needs to move onto the current shared-player API and the current ActionClickListener parameters. One player per video URI must still be shared across views. Playback state reporting, the disabled time bar and the fullscreen action must keep working as before.

Right now the holder asks VideoPlayerHolder.getOrCreatePlayer(videoUri) for the player keyed by the URI. It calls prepare(model.context, player, 85), then sets attachedPlayerView and calls attach(). It also adds a VideoPlaybackCallback to playbackCallbacks. Those are the calls I have to replace. I'll get the per-URI object from AppUtils.getOrCreateInternedString(videoUri). The name is unclear to me, but I'm relying on it to hand back the same shared instance per URI, so the "one player per videoUri" comment still holds. That's worth a look before I trust it. On that object I assign playerView first, then call attachPlayer(model.context, player, 85). It takes over the old prepare-then-attach pair and keeps the same 85 argument. The callback goes into progressListeners. Setting the view before attaching is deliberate, so the attach step already sees the view. The time bar code stays as it is: disabled, hidden scrubber, and TimeBarScrubListener to keep scrubbing off.

For the fullscreen button, ActionClickListener now takes `view` and `secondView`. I'll pass model as view and videoUri as secondView, keeping action 6, and update the comment above it to match. A test should check three things. Two holders bound to the same URI get the same instance. The VideoPlaybackCallback lands in progressListeners. Clicking exo_fullscreen fires action 6 with the model and the URI.